The web cache helper doesn't compile against the current utility layer. It still imports SubWebPage as a nested class of WebLocalCacheControllerBean, and it reads the app version code through the old AppUtils helper. It needs to build again with the zip-version gate behaving exactly as it does now.

Right now init only reads the local vjv JSON when the stored "key_local_zip_ok_version" is greater than or equal to the current version code. It gets that version code from AppUtils.getVersionCode. The same check appears in WebCacheNetCallback and WebCacheFallbackCallback. ConfigManager, BannerView and DiscoverFragment also call AppUtils.getVersionCode. The codebase is moving to AppInfoUtil, so I'm switching every one of these callers together rather than leaving a compatibility shim behind. SubWebPage is now a top-level type in the entity package, so the nested import has to become a direct one.

The comparison itself stays as it is, including the >= bound and the default of 0. A fresh install with no stored value therefore still skips the local read. Any remaining uses of SubWebPage elsewhere probably need the same import fix, and that still needs a look.

A test should pin down that init reads the local file when the stored version equals the current version code, and skips it when the stored value is lower.